The shuffling calls here go through an opaque helper class with single-letter methods (z0_2.d, z0_2.c, z0_2.b), so it is hard to see what the code does. The shuffling and list-building should read as the standard library calls they are. Behaviour must stay the same, including seeded chip order.

In the puzzle support code, the letter chips are shuffled with z0_2.d(letters, new Random(1L)). When both decoys option1 and option2 are non-null, the decoys are appended and the whole list is shuffled again with new Random(2L). The comment notes that fixed seeds keep the order stable across recompositions. z0_2.d is probably the seeded shuffle and z0_2.c the unseeded one. I want to call Kotlin's CollectionsKt.shuffled directly with the same Random argument. That only keeps behaviour identical if shuffled(Iterable, Random) consumes the Random the same way z0_2.d does, so I still need to confirm that before relying on it.

The same helper is used elsewhere. RepeatSelectViewModel uses z0_2.c for unseeded shuffles and z0_2.b for a single-element list, which becomes CollectionsKt.listOf. WordPuzzleScreen shuffles its three options with a seeded Random. I'll switch the import in each file and check that no caller still needs K5.z0_2.

A test should pin down that seed 1 produces the same letter order as before, that seed 2 does the same when both decoys are set, and that a single decoy is still ignored.